Our network error listeners still implement the unclearly named m4.p_2 interface and receive an m4.v_2 error. They should implement Volley's own Response.ErrorListener and take a VolleyError. Until they do, the code is hard to read and does not line up with the real Volley callback types.

Right now ErrorResponseListener implements m4.p_2, and its onErrorResponse takes an m4.v_2. It switches on mode: mode 0 reports to a BackgroundFragment, and any other mode reports to a CollectionStickerResultFragment. The names p_2 and v_2 say nothing, and they probably correspond to Volley's ErrorListener and VolleyError. So I'm swapping in the real types, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. This file has no imports for them, so I'm writing them fully qualified. The behaviour of the switch body stays exactly the same.

This only compiles if every other listener and every request that accepts these listeners moves to the same types at the same time. That includes the sibling listeners, and RemoveBgErrorListener, whose field access changes from a/b to networkResponse, statusCode and data. I still need to check the places that pass volleyError to VolleyErrorHelper, since its parameter type must accept a VolleyError. A test should check that each mode still goes to the right fragment, and that position still reaches the page-result callback unchanged.